In the sprite class, `render` reads the wrong fields when deciding what to draw. Its checks for ID, composite, rank, health, maxHealth, footMarker, headEffect and flipX do not match the sprite's actual state, so the bob offset, frame choice, health bar, rank label and overlay icons come out wrong. Combat updates are gated on the game's pause setting when they should wait for the battle to be ready. `autoFlag` and `facingY` start at default values instead of their intended initial state. Several leftover section-marker comments also clutter the file. I want rendering and combat to follow the real sprite state.

Right now `render` keys almost everything off `ID`. That covers the bob-phase animation for a few sprite types, the lookup into `Sprite3.frames`, the flip override, the range check before composite drawing, the error message, and the bar-offset and hidden-bar cases. The sprite's own frame index is `index`, and `updateCombat` and the other per-tick code already work through `currentFrame()`, so `render` is reading a different identifier from the one that drives animation. The same mismatch appears in the branch between composite and single-image drawing, and in the health bar. That branch tests `composite`, while `updateCombat` treats `active` as the flag for multi-part frames. The bar uses `health` and `maxHealth`, but the values the battle logic counts down appear to live in `delay3` and `flags`. The rank label reads `rank`, where the per-sprite value that plays that role is `attackLeft`.

The overlay icons are mixed up in the same way. The foot marker frame (`constants16[161]`) is drawn when `footMarker` is set, and it should follow `flipX`. The blinking head effect (`constants16[164]`) is tied to `headEffect` and should follow `blocked`. The third effect (`constants16[165]`) uses `flipX` and should use `blocked2`. Swapping each check by itself would be fragile, so I'll remap every occurrence inside `render` consistently. The long chains of `intNotEquals`/`intEquals` comparisons stay as they are, with the operands replaced. I'm not going to restructure the conditions, because the comparison constants are right and only the fields are wrong. Both health-bar branches, composite and non-composite, get the same treatment so they can't drift apart.

In `updateCombat`, the early guard skips the whole update when `Settings.paused` is set. It should wait until the battle is ready, so the gate becomes `BattleManager.ready`. I need to confirm the polarity: the body runs when the flag is zero. So I should check whether `ready` really means "not yet ready" in that class, or whether it is set the way this guard expects.

`autoFlag` and `facingY` default to false and 0. They should start from `constants16[4]`, with `autoFlag` true when that constant is non-zero. Using field initializers keeps every constructor covered without repeating assignments. They depend on the static table being filled before any instance is constructed. `initConstants` is static and probably runs from the class initializer, but I'll check the call site.

The leftover section-marker comments between method groups carry no meaning, so I'll drop them while I'm in the file. Other files probably need follow-up too. Anything that sets `ID`, `composite`, `rank`, `health`, `maxHealth`, `footMarker` or `headEffect` expecting `render` to pick it up should be reviewed. The `health`, `maxHealth` and `footMarker` fields remain declared, so their remaining users need a look.

Tests should pin down several behaviours:
- The health bar fill percentage comes from `delay3` over `flags`.
- The maximum is raised to `delay3` when `delay3` exceeds `flags`.
- The rank string is chosen by `attackLeft` for values 4, 5 and 3 as indexed through `constants16`.
- Each of the three icons appears only when `flipX`, `blocked` or `blocked2` is set.
- The composite path is taken when `active` is true.
- `updateCombat` does nothing until the battle-ready flag permits it.
- A freshly built sprite has `facingY` equal to `constants16[4]`.

I also want a case where `flags` and `delay3` are both zero, because the percent division would then divide by zero. That edge needs a look regardless.